Controllers that disconnect from the multi-scoreboard display server are never dropped from its connected-device list. As a result, retrieveConnectedControllerList keeps reporting controllers that have already left. The list should hold only controllers that are actually still connected.

Right now, MultiScoreBoardDisplayServer adds each deviceController to m_ConnectedDeviceList as soon as it connects, before the user handlers run. Nothing ever takes it out again. When a controller's link drops, it stays in the list, so anyone who later calls retrieveConnectedControllerList gets stale entries. The fix that follows from the code is to remove the entry when the controller itself reports a disconnect. I'll register a ConnectionEventHandler on the controller right after storing it and call remove in onDisconnected. onConnected and onConnectionFailed can stay empty. Keeping add-before-handlers preserves the existing guarantee that handlers already see the new controller.

The same leak probably exists in the library's MultiScoreBoardDisplayServer and in ScoreBoardDisplayServer. That second class uses registerElement, so it needs unregisterElement. All three should be fixed together. I still need to check whether m_ConnectedDeviceList is safe to mutate from the disconnect callback's thread. A test should confirm that after a controller leaves, retrieveConnectedControllerList is empty.